The "more notifications" screen crashes in two cases. The first is when the server returns an empty first page: the "no more messages" path then calls into a list adapter that has not been created yet. The second is when a request fails after the user has left the screen: the error toast is built from a fragment that is no longer attached to an activity. When the empty first page is handled, the loading spinner also stays on screen.

The screen should instead tell the user there are no more messages and stop the spinner. If the screen is gone, the error message should still appear, and the app should not crash.

In FragmentMoreNotification the response callback has three places that call adapter.stopLoadMore(). Two are in the empty-page handling: one when loadedCount == total and one in the else branch. The third is in the failure path, also under loadedCount == total. An empty first page reaches this code before any adapter exists, so adapter is null and stopLoadMore throws. In the loadedCount == total branch, progressBar is also never hidden, so the spinner keeps running. The else branch that shows error_occurred_reenter uses getActivity() and getString(). If the fragment is detached, getActivity() is probably null, and getString on a detached fragment throws, so the error becomes a crash.

I'll put a null check on adapter at each of the three stopLoadMore calls rather than creating an empty adapter early. Creating one early would mean wiring up the RecyclerView and the load-more listener for a list that has nothing to show. I'll also hide the spinner in the loadedCount == total empty-page case so it matches the other branch.

For the error toast I'll use App.getAppContext() for both the toast and the string lookup. That way the message still shows after the user has left the screen, instead of being dropped. I'm assuming the application context is always available; how it is set up still needs a look. The sibling fragments get similar fixes to dismiss their loading dialog and restore state.

A test should cover three things: an empty first page that leaves no adapter should not crash and should hide the spinner, a later empty page should still stop load-more, and a failed response after detach should show the toast without throwing.